The serializer for nearby items, and several sibling serializers such as those for map preview, password history and add-location arguments, are full of explicit casts that add nothing. Every decoded element is cast to the type it already has, and the structure encoder is cast to CompositeEncoder when it already is one. This noise hides what the serializers actually do, draws redundant-cast warnings, and makes reviewing them harder. I want these casts gone, with encoding and decoding behaving exactly as they do now.

In NearbyItemSerializer's deserialize, the icon, location and homeScreenLinkedView elements are decoded through decodeSerializableElement or decodeNullableSerializableElement. Each call gets a serializer and the previous value, and the result is then cast, for example to Icon or Location. Those decode methods are generic, so the result type comes from the serializer and the previous-value argument. The casts repeat what the compiler already knows. In serialize, output is assigned to a CompositeEncoder local through a cast. It is probably already typed as CompositeEncoder, so that cast is redundant too, but I'll confirm its declared type before dropping it.

I'm keeping the raw (DeserializationStrategy) cast on lazyArr[4].getValue(). The lazy array's element type probably doesn't carry the concrete serializer type, so that cast still does work. The same goes for the other serializers, which cast their lazyArr entries. I'm removing only the casts on results and on the encoder, not restructuring the generated-style control flow. Keeping the change that narrow makes it easy to see that nothing changes at runtime. The sibling serializers get the same treatment so they stay consistent.

Behaviour shouldn't move at all. A null location still sets bit 8. Index 4 still sets bit 16. An index outside 0 to 4 still goes to the unknown-field path, and every field is still written on output. A test should round-trip a NearbyItem with a present location and with a null one, and check that all five fields survive. It should also check that an unknown index is still rejected. The build must compile cleanly, which is the real check that type inference covers each assignment.